In the room gift panel, tapping the count word opens a dialog where the user types how many gifts to send. If someone pastes a number too long to fit in an int, such as 12345678901, the count does not end up as a usable value. The field should cap it at 9999, and confirming should show 9999 as the count word, so the send count stays valid.

Issue 81 is about the typed-count dialog reached from the gift_num_tv word in the send layout of RoomGiftManager's bottom layout. The input field is et_gift_othernum2 and it is confirmed with btn_giftnum_confirm. A paste of eleven digits probably goes through an Integer parse that overflows, so the count is rejected or never reaches the count word. What I want is for the field to clamp any number beyond the allowed range to 9999 the moment the text changes, so that what the user sees is what gets confirmed. I also want anything too long to parse to be treated as "too big" and not as an error. I still need to look at how the dialog's text listener handles this, and any fix belongs in that dialog code, not in this test file.

The test uses the existing pickInTheRoomsPanel helper with CAR and a 200 response, taps the count word, and settles. It takes the dialog from ShadowDialog and sets the pasted text. It checks two things: the field itself shows "9999", and after confirm the count word shows "9999". Checking both pins the clamp on the input and the hand-off back to the panel. It runs under the same w360dp-h640dp-xhdpi qualifiers as the other tests, and it needs the Dialog and EditText imports.